The filter row binding class, and several sibling binding classes, refer to the data-binding library through names such as `android.databinding.e_2`, `f_2.a()`, `a.c_2.a(...)` and `b.a.a_2.a_3`. These names mean nothing to a reader and do not match the library's public API, so the classes are hard to follow and probably do not build against the library. Each binding should point at the library's real types and methods: the binding component, the utility used for inflating and for the default component, the text adapter, the generated click listener and its listener interface. How the rows behave must not change.

The filter row binding extends ViewDataBinding and implements a nested interface reached through `android.databinding.b.a.a_2.a_3`. Its constructor takes a binding component typed as `android.databinding.e_2`, registers one observed slot and maps three bindings. It installs a click callback, `mCallback35`, built from `a_2` with source id 1, and sets the item name through `android.databinding.a.c_2.a` when dirty bit mask 0x9 matches. The static `inflate` and `bind` overloads get their default component from `f_2.a()` and delegate to an `f_2.a(...)` inflate call. The logic is ordinary generated binding code. Only the library references are unclear.

These names are not the data-binding library's public surface, so everything that touches them is suspect. From how each one is used I can tell which library member it has to be. `e_2` is passed as the component, so it is `DataBindingComponent`. The no-argument `f_2.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `f_2.a` is `DataBindingUtil.inflate`. `c_2.a(textView, text)` is `TextViewBindingAdapter.setText`. `a_2`, built with `(this, 1)`, is the generated `OnClickListener`, and `a_3` is its `Listener` interface. `ViewDataBinding.b_2` is the type of `sIncludes`, which makes it `ViewDataBinding.IncludedLayouts`.

I could keep the odd names by adding small alias classes with those names that forward to the library. That keeps two parallel vocabularies alive, though, and gives nothing back. Pointing straight at the real types is simpler and matches what the library generates. This file already spells library types out fully qualified, as in `android.util.SparseIntArray` and `android.view.LayoutInflater`, so I will keep that style here rather than add imports. Some sibling classes use imports, and they can keep doing so.

The edits should change names only, so I have to watch that no behaviour moves. The dirty-flag checks, the `mapBindings` count of 3, the observed slot count of 1 and the callback id 1 all stay as they are. The cast on the result of `DataBindingUtil.inflate` stays too. The tag check in `bind` still throws for any view whose tag is not `layout/filter_item_0`. `itemName` can be null when the item is null. The text adapter probably tolerates that, but I should confirm it. I also need to check that the class's `_internalCallbackOnClick` method matches what `OnClickListener.Listener` declares, since the nested interface is now resolved for real.

The same renaming applies across the other generated bindings: `EventItemBinding` with its seven text setters and `mCallback13`, `SelectProgramItemBinding`, `ShareCouponItemBinding`, and any other binding still using these names. After that, a search of the project for `e_2`, `f_2`, `c_2`, `a_2`, `a_3` and `b_2` should find nothing left in the binding package. I also need to confirm that the library version in use really exposes `getDefaultComponent` and `IncludedLayouts` under these names.

The first test is that the bindings compile against the library. Beyond that, a test should inflate `filter_item` through the three-argument `inflate` and through the one-argument `inflate`. It should set a `FilterItem` and check that `textView` shows its name after pending bindings run. It should perform a click on the row and check that the `ActionCallbackFilter` receives the current item. Last, it should check that calling `bind` on a view with the wrong tag still throws the RuntimeException.